The new-videos waterfall screen no longer builds. The shared waterfall classes it uses have changed their public API: the page-state holder, the waterfall cell and its cover view, the column manager, the pull-to-refresh container and the scroll view, and the video model's fields. The sort screen and the timeline adapter are already being moved to the new API. This screen has to follow so the app compiles again. It should keep working as it does now: loading pages, showing counts, cell clicks, refreshing, and pausing image work while it is in the background. The helper classes that call back into this screen also need it to expose the hooks they now expect.

Today the activity talks to the waterfall classes through their old names. It reads and writes `page` on `IdGenerator` for the page index. It builds each `WaterfallCell` with `setImage`, `setLabel` and `setupViews`, and tags the cover with `setState`. It wires clicks through `getOwnerView` and `getActionView`. It drives the column manager with `init`, `setPaused`, `refreshLayout` and `release`, and the pull-to-refresh view with `setOnRefreshListener`, `addEmptyView`, `getRefreshableView` and `setRefreshing`. The sort activity is switching to `counter`, `getImageWidth`/`getImageHeight` and similar new names. So these classes have changed underneath this screen, and every one of those calls now fails to resolve.

I'm mapping each call to its counterpart rather than wrapping the old names in adapters. The sort activity and the timeline adapter use the new names directly, and old aliases would leave two vocabularies for the same thing. The mapping goes like this. `page` becomes `counter`. `init` becomes `initColumns` on the manager and `initialize` on the scroll view. `setPaused` becomes `setBuffering` with the same boolean, so onPause still passes true and onResume false. `refreshLayout` becomes `setLoaded` and `release` becomes `clear`. The load-more hook moves to `setOnEdgeListener`, and the cover click hook becomes `setOnCacheClearListener`. The initial `setRefreshing` becomes `settleHeader`.

The cell binding needs the most care, because the cell and `VideoInfo` both changed what they expose, not just their names. The cover is set up with `initCover` from the same width, height and cover URL as before. The avatar is set from `shareUrl` and the cover gets `tags`. The owner view becomes `getAvatar`, which opens the user space through `OpenUserSpaceListener`. The info layout carries the item click through `ItemClickListener`, and the cover listener becomes `ItemCallback`. The text views now show `url` in the source view, `likeCount` in the reply-count view and `getDisplayTitle()` in the time view. The location view's visibility depends on `publicFlag`. I'll rename `appendItems` to `refreshAdapter`, probably to match what the handler calls. The item click path takes its start coordinates from `getImageWidth`/`getImageHeight` on the cover, the same way the sort activity does now. Those names read like sizes, so I should check that they really give the start point that `ImageTransition` expects.

The callers of this screen probably changed too. I'll add small hooks for them. The first one ends the first load: it clears `firstLoad` and `canRefresh`, so later login broadcasts only flip the indicator. Another clears `hasError`, another makes the no-network text visible, and the last redraws after one video's count changes by invalidating the waterfall view. Each is deliberately small, and their callers still need a look to confirm they get invoked from the right handler and receiver paths.

For edge cases, the guard on `items` being null or empty stays the same. An empty page still just resets `loading` and `canLoadMore` without touching the manager. The refresh path still clears stale items before taking the page index from the new generator. The `onDestroy` ordering stays as it is: unregister the receivers, then clear the manager. The same rename has to be finished in the sort activity, the timeline adapter and any other user of these classes.

The first test is a clean compile. Beyond that, I want to check several things. A first page lays out its cells and marks the manager loaded. Pull-to-refresh resets the page index from `counter`. Scrolling to the edge loads more. Tapping the avatar and the info area opens the right screens. The counts show their formatted values. Backgrounding and resuming toggles buffering. Destroying the activity clears the manager without errors.